The file-browsing screen in FileExport is hard to read and maintain because several local variables have names that do not say what they hold. The index of the last slash is called strName. The icon resource chosen for a list entry is called flag. The position of the last dot is called m. The full path of a clicked entry is called str. The names compared when sorting are s1 and s2. Rename these locals so each name says what it holds. Navigation, icons, click handling and sort order must behave exactly as they do today.

In the up-button handler, the code takes lastIndexOf("/") of the path text and stores it in strName, which reads like a string but is an int position. It does nothing when that position is 0, and otherwise calls init on the parent folder. In the listing loop, flag starts as R.drawable.j and becomes R.drawable.k when the file's extension matches an entry in fileListString. The extension comes from m, the last '.' index, or is empty when m is negative. The click listener builds str from currentPath, "/" and the item's toString, then either descends with init or calls clickProess. compareItems lowercases s1 and s2 and compares them. Nothing here is broken. The names just misdescribe the values, and that matters in code whose comments already have to explain subtle points like when currentPath gets set.

I'm going with straight local renames: lastSlash, icon, dot, clickedPath, name1 and name2. I'm keeping clickProess and the Item fields untouched, even though clickProess is oddly spelled. Renaming a method or field reaches beyond this file's locals and probably touches other callers, so that should be a separate decision. The edge cases stay as they are. The lastSlash == 0 check still treats "/sdcard"-style paths as having no parent. The dot >= 0 guard still yields an empty extension. The icon loop still leaves icon set to k once any entry matches. I don't change any of this behaviour. I only check that every use of each old name is replaced inside its own scope, and that no new name shadows something else, such as the loop's own i.

A similar cleanup is happening alongside this in the COM class, where trd becomes thread and i becomes info. That one is just as mechanical. No test should change behaviour. If there is coverage, it should still pass as is: going up from a nested path, going up from a path whose only slash is at index 0, icon choice for matching and non-matching extensions and for a file with no dot, and case-insensitive sorting.